The plugin info DAO still declares its table hooks as protected: table name, column definitions, database config, query cursor, insert values, replace values and row reading. The scanned-app, ignore-list and scan-log DAOs are being opened up to public access on the same hooks, and this DAO has to match. Otherwise it falls out of line with the shared DAO contract and code outside the class hierarchy cannot reach its table definition or row mapping. Its behaviour must stay exactly as it is now.

Today this DAO overrides seven BaseDao hooks, all protected: getTableName, defineColumns, getConfig, queryCursor, writeInsertValues, writeReplaceValues and readRow. The sibling DAOs (ScannedAppDao, IgnoreListDao, ScanLogDao) are moving the same hooks to public. That probably means the base contract itself now exposes them publicly. If so, a protected override would be a weaker access privilege and would no longer compile. Even if it still compiled, this one DAO would behave differently from the rest for any caller outside the package or hierarchy that needs the table name or row mapping. Helpers like QueryBuilder.newQuery(this) are one likely case, though that still needs a look.

The simplest fix is to widen the modifier on each override to public and leave the bodies alone. I could keep them protected and add public wrapper methods, but that doubles the surface for no gain. The other DAOs also mark their overrides final. This class is already final, so adding final to the methods would change nothing. I leave it off, as it is now.

Public access makes some existing quirks reachable by more callers. queryCursor returns null when paramsEqualTo is null or its length is not exactly 1, so new callers must handle null. readRow returns a plain Object that callers must cast, the way VirusScanTask now casts the result of queryFirst. writeReplaceValues puts only pkgName. Other call sites that relied on the old access or on generic return types probably need checking too.

A test should confirm through reflection that each of these methods is public. It should also pin down that behaviour is unchanged: getTableName returns "plugin_info", getConfig returns DbConfig.DEFAULT, queryCursor returns null for a null or wrong-length argument, and writeReplaceValues writes only pkgName.